The show page needs to mark content that is free to watch and to show when an upcoming programme airs, such as "Mon 12 Mar, 18:00". Today there is no shared way to tell free-tagged entitlements apart or to format these dates. As a result, the show view model cannot set its free and schedule state.

The shared helpers class already answers entitlement questions that the show view model relies on, such as open access. Nothing there says whether content is free-tagged, though, and nothing turns a DateTime into display text. The show view model's free-tag block now calls `Utils.hasFreeTag(show.getEntitlements())`, and the model gains a `scheduleText` field. I am putting these helpers next to the existing ones rather than inline in the view model, because the series pages probably need the same checks.

For the free tag I match loosely: any entitlement containing "free" in any case counts, so both "free" and "FreeTier" qualify. A null list returns false, and null entries are skipped. `formatSchedule` reads its pattern from the `upcoming_date_format` string through `ResourceProvider`, which keeps the format localisable. It still needs a look that this resource exists in the R I import. It does not guard against a null date, so callers must only use it for a real air date. `formatDate` is the lenient one: it returns "" when the date or pattern is missing or the pattern is empty. Tests should cover null lists, null entries, mixed-case "Free" values and non-matching entitlements. They should also cover `formatDate`'s empty-string cases, and `formatSchedule` with a stubbed pattern.